The shuffle receiver's listening port (30003) and its transfer buffer size (409600 bytes) are hard-coded. The sender uses the same values, also hard-coded, and other components have their own literal ports and sizes. Changing a port or tuning the buffer means editing several files and keeping them in step by hand, which is easy to get wrong. These settings should live in the shared configuration so both sides always agree.

ShuffleReceiver binds its ServerSocketChannel to the literal port 30003. Each ReceivingTask allocates a 409600-byte direct buffer. It reads a chunk in pieces of that same literal size: it loops while j is below chunkLength minus 409600, then reads the remainder. The sender has its own copies of 30003 and 409600 and must match exactly. If they drift apart, the two sides stop connecting, or the buffer sizes no longer agree. The code already reads Configuration.MASTER_ADDR, so the Configuration class is the natural place for the port and the buffer size. I'll reference Configuration.PORT_RECEIVING and Configuration.BUFFER_SIZE everywhere.

The allocation, the loop bound, the ensure call, the get length and the increment must all use the same constant. If any one keeps the old literal while BUFFER_SIZE changes, ensure could ask for more bytes than the buffer can hold. The remainder read after the loop stays as it is. ShuffleSender needs the same edits so both ends share one definition. It also makes sense to move the file-receiver port, the client port and the 209715200 chunk threshold into Configuration in the same pass. A test should run a sender and receiver over loopback with a chunk that is not a multiple of BUFFER_SIZE and check that the bytes arrive intact.